CMUtil, CMModuleHelper and AbTestHelper now live in the com.lorvonix.biz.cargomatch packages. HomeV2DynamicDouTipView and the other home, list and float-ball views still import them from the old com.mb.cargomatch locations. That breaks the build, so their imports need to follow the new packages.

HomeV2DynamicDouTipView takes CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils and AbTestHelper from com.mb.cargomatch.common.utils. Those classes are being moved into the shared com.lorvonix.biz.cargomatch module, and the old paths probably stop resolving. I only repoint the three imports: CMUtil goes to util.modulehelper, CMModuleHelper to the module root, and AbTestHelper to util. I am not keeping forwarding aliases or typealiases at the old paths, because that would leave two names for the same class. The rest of the view stays as it is. SmallImageXLoader, PromptHeaderViewData and R keep their current packages.

The same edit, for whichever of the three each one imports, has to be made in every caller. HomeV2DynamicTextView, the level-card view, the reclaim header, the standard search net, the float-ball util and HomeV2MainFragmentV2 all need it. The fragment also needs its helper call changed to property syntax, shouldKeepCurrentOpenStatus. I still need to confirm that the public APIs kept the same names after the move. The check is that the module compiles with no references to the old paths left.